The health chart base fragment, like several other list screens, refers to third-party library types only through short, cryptic names such as b_2, c_2 and c.i.a.c_2. Nobody can tell from reading it which library or type is in use, so reviewing or maintaining the code is slow and mistakes are easy. It should name the real RxJava disposable types and the sticky-headers item decoration. Behaviour must not change.

Today BaseHealthChartFragment imports f.b.f0.b_2 and f.b.f0.c_2. It keeps its subscriptions in a b_2 field named disposables, and loadHealthScores returns a c_2. In setupAdapter it adds a c.i.a.c_2 decoration, but only while baseAdapter is still null, so repeated calls do not stack decorations. From how they are used, b_2 is a composite container of subscriptions, c_2 is a single subscription handle, and c.i.a.c_2 is a sticky-header decoration that takes the adapter. The sibling screens I am converting in the same pass use CompositeDisposable, Disposable and StickyRecyclerHeadersDecoration, so I should match them here and not pick local aliases.

I will swap the imports for io.reactivex.disposables.CompositeDisposable and Disposable, retype the field and the return type, and use the fully qualified com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration at the decoration site, as the other fragments do. The null-adapter guard stays exactly as it is. Because disposables is protected, subclasses that touch it probably need a look so they still compile against the new type. There is no runtime logic to test. The real check is that the build passes and that the health chart screen still shows one set of sticky headers after setupAdapter runs more than once.